When saving the cropped avatar fails, the crop screen still returns success to its caller with an empty "HeadImg" path. Callers then treat an empty path as a valid avatar. The screen should report success only when the image is actually saved, and report cancellation otherwise.

Right now the crop handler clips the bitmap with cutAvatarView.clip(true) and tries CommonUtil.saveImage. If that throws an IOException, the exception is only printed. Execution then falls through to the code that builds an Intent with "HeadImg" set to absolutePath and calls setResult(RESULT_OK, ...). absolutePath was never assigned in that case, so the caller gets RESULT_OK with an empty path; the existing comment even says so. The fix is to build the Intent and set RESULT_OK only inside the try, after the save succeeds, and to call setResult(RESULT_CANCELED) in the catch. finish() stays after the try/catch so the screen closes either way.

I'm not going to send RESULT_OK with an error extra, because callers almost certainly key off the result code already. I'll update the comment to match the new behaviour. The callers' onActivityResult code still needs a look to confirm that it checks RESULT_OK before reading "HeadImg". A test should force saveImage to throw and assert that the result is RESULT_CANCELED with no "HeadImg" extra, and that a successful save returns RESULT_OK with the file's absolute path.